The photo step of the article editor is harder to read than it should be. Several handlers hold a value in a local variable only to pass it straight on once: the rotated bitmap, the drag callback, the temporary files for image and thumbnail uploads, and the upload percentage. The image picker also keeps a second "final" alias of each new image. I want these spots simplified so the flow of rotating, reordering, picking and uploading reads directly. Nothing the user sees or the server receives should change: same rotation, same upload behaviour and progress logging, same list order.

The fragment builds its image list, attaches a drag-to-reorder helper, and uploads each image plus a thumbnail. In several places the code creates a local variable, uses it once on the next line, and never touches it again. The rotate listener builds a `rotated` bitmap from a matrix turned 90 degrees and then hands it to `setBitmap`. The reorder setup names an `ItemMoveCallback` only to pass it to `ItemTouchHelper`. The upload loop and both thumbnail callbacks name a `File` from `getFileFromBitmap` only to pass it to `upload`. The progress handler computes a float percentage and then casts it to an int in a separate step. None of these names adds meaning that the call itself does not already carry, so each one is an extra line to read.

The picker loop is the clearest case. It declares a non-final `articleImage` and then copies it into `finalArticleImage` so the anonymous Glide `CustomTarget` can capture it. The variable is never reassigned, so I can declare `articleImage` as final in the first place and use it throughout, in `setId`, `setUri`, and inside `onResourceReady`. That removes a confusing pair of names for the same object.

I am keeping the semantics exact rather than taking the chance to restructure. In the rotate handler the inlined `Bitmap.createBitmap` call still reads the current bitmap's width and height before `setBitmap` replaces it, because the arguments are evaluated before the setter runs. So the rotation works the same as before. The null check before it stays, and so does `setUploaded(false)` after it. For the progress value, casting the whole parenthesised float expression gives the same int as the old two-step version, and that includes whatever the float division yields when `bytesTotal` is zero. The log message is unchanged. I am also leaving the existing comments where they are: one says the id is the index within the current selection, and another says the list follows load completion order. This work does not change either behaviour.

I considered pulling the repeated `articleImageList.get(position)` in the rotate handler into one local. That would trade one kind of clutter for another and goes against the direction of this cleanup, so I am inlining only. Extracting the two nearly identical thumbnail Glide blocks into a helper is also tempting. But they load from different sources, `getImageUrl()` and `getUri()`, and merging them is a separate refactor.

Nothing outside this class needs to change. `upload`, `getFileFromBitmap`, the adapter and `ItemMoveCallback` all receive the same arguments as before. Removing the `rotated` and `File` locals might leave the `File` import unused. I still need to check whether other code in the class uses `File` before I touch the imports.

Because this is behaviour-preserving, tests should pin down what must not move. Rotating an image should swap its width and height and set uploaded to false. Dragging should still reorder the list. Picking several images should add each one only when its bitmap arrives, with ids matching the selection index. An upload pass should call `upload` once per pending image, with the thumbnail flag set only for the thumbnail. Progress logging should report the same integer percentage for a given pair of byte counts.